When a user's constellation changes on the account settings screen, the change listener is told that the birth preference changed, not the constellation preference. Listeners therefore get the wrong preference paired with the constellation value. The notification should name the constellation preference so listeners can react to the field that actually changed.

The constellation update path in BaseAccountFragment sets the value on mPreferenceConstellation, or clears it to an empty string. It then calls preferenceChangeListener.changeUserInfo with mPreferenceBirth and the constellation string. This looks like a copy-paste slip from the birth handler. Any listener that checks which preference it received would treat a constellation change as a birth change. The fix is to pass mPreferenceConstellation. However, PreferenceChangeListener.changeUserInfo takes an MJPreferenceWithValue, and the constellation preference is probably not of that type. Casting or wrapping it would be awkward, so I will widen the parameter to the base MJPreference type, which I expect covers every preference the fragment reports.

Widening the interface means every implementation must change its signature. AccountInfoSupplementFragment's anonymous listener only enables tvAction and ignores the preference, so switching it to MJPreference is mechanical. I still need to search for other implementers that may call methods specific to MJPreferenceWithValue. A test should fire a constellation change and assert that the listener receives the constellation preference along with the new value.